The back-office test suite does not cover setting up a Bluetooth receipt printer. A cashier opens printer setup from the POS menu, searches, sees a paired printer in the list, taps it, and picks the pair-and-set action. The device's address and name should then be saved as the selected printer and appear on the setup screen. If this flow broke, shops would be left without receipts and nothing would catch it, so the suite needs a test that walks through it end to end.

The tests in this class drive real activities under Robolectric. They use helpers such as next, dialog, waitFor, texts and TestPos.find to move between screens and press buttons. Nothing covers PrinterSetupBluetoothActivity yet, so the path from the pos_main_action_setup_printer menu item to a saved printer is untested. The activity probably relies on the system Bluetooth adapter and on ACTION_FOUND broadcasts, so the test has to fake both.

I will set up the shadow default adapter as enabled. I will add one remote device named RPP02N with a fixed MAC address, mark it BOND_BONDED and register it as the only bonded device. Then I press buttonSearch and send an ACTION_FOUND broadcast with that device. I could instead stub the activity's discovery code, but a broadcast goes through the same receiver the real system would. The detected list fills in asynchronously, so I wait until listViewDetected holds exactly one row before clicking it. The click should open a MessageDialogFragmentCancelOk. I find the button whose text is the sct_bt_click_select_action_action_pair_and_set string and press it. After that, a trivial waitFor lets pending main-looper work run.

The test should check that getDeviceSelectedPrinterAddress and getDeviceSelectedPrinterName in basic data match the fake device. It should also check that bt_curr_selected_device shows the name, so both the saved state and the UI are covered. A related suite that runs a local service and a FileProvider is also being tightened: its bind retry loop gives up after a limit, and it clears cached FileProvider roots after each test. That probably keeps state held for the life of the process from leaking between test classes.